MainActivity imports a good number of its collaborators under aliases that don't match the real class names. SelectorViewModel is called MainSharedVM, ConversationViewModel is called NotificationsPanelVM, NavigationBarListener is called DestinationChangedHandler, and so on. Someone reading the activity can't tell which class a field or observer actually is without going back to the import block, and searching for a class name misses the places where it is used. These misleading aliases should go, so the activity names each type by its declared name. Behaviour should stay exactly the same. The same cleanup is wanted in the other fragments and factories that do this.

At present MainActivity relies on `import ... as ...` for about twenty collaborators. The view models are one group: SelectorViewModel as MainSharedVM, ConversationViewModel as NotificationsPanelVM, SelectorContentUpdatesViewModel as SelectorUpdatesVM, SpacesContentUpdatesViewModel as SpacesUpdatesVM and ConnectivitySubscriber as ConnectivityVM. The observers and listeners are another: CalendarEventHandler, ConnectivityStateListener, ConversationRouteHandler, MainActivityEventListener, MainActivityObserver, SpacesScreenObserver and NavigationBarListener. A few data and module types are aliased as well, namely ConversationSelectedData, ContentSourceState and SelectorModule. The aliases describe what each thing is used for, not what it is. Some of them point the reader the wrong way. MentionConversationObserver is really MainActivityEventListener, and SpacesScreenEvent is really ContentSourceState, so the call `SpacesScreenEvent.SortingChanged` hides which sealed type it belongs to.

My plan is to delete each misleading alias and write the declared name everywhere the alias appears. Here that means the injected factory types such as `SelectorViewModel.ViewModelFactory` and `SelectorContentUpdatesViewModel.Factory`, and the `by viewModels` property types. It also means the `mainActivityComponent(SelectorModule())` call during injection, the `NavigationBarListener(this)` passed to `addOnDestinationChangedListener`, and the observer constructors in the observe block. `setSortingOrder` gets `ContentSourceState.SortingChanged`, and the parameter of `showConversation` becomes `ConversationSelectedData`. Property names like `mainSharedVM` and `notificationsPanelVM` stay as they are. They are part of the activity's surface, since `mainSharedVM` is not private and fragments may reach it. Renaming them would spread well beyond a readability cleanup.

Another option is to keep the aliases and pick better ones. I don't want that, because any alias still means two names for one class and searches still miss usages. I also leave a few aliases alone for now: `ViewModelFactory as ConnectivityVMFactory`, `MainActivityConsumer as MainObserver` and `SpacesSharedViewModel as SpacesSharedVM`. Removing the first would probably collide with the `ViewModelFactory` nested types I'm now writing in full, and `MainObserver` is used with integer discriminators in many places. They can be handled separately.

There are edge cases to check. Removing an alias can bring a bare name into scope that clashes with another import or a nested type. `ConversationViewModel` is the obvious one to verify, since a similarly named class may already be imported elsewhere in the file. `SelectorVM` and `SelectorViewModel` also need to stay distinct after the change. Every usage has to be replaced. A leftover alias reference simply fails to compile, so the compiler gives me a complete checklist and nothing can be silently wrong at runtime.

The same pattern shows up in other files, and they should get the same treatment. PhoneNumbersUserProfileFragment aliases UserProfileViewModel, AlternativeNumberSettingsFragment aliases PhoneNumberViewModel, including its nested ViewState types, and SpacesParticipantsFragment aliases SpaceParticipantsViewModel. AddSpaceParticipantsFragment aliases SpaceParticipantsViewModelFactory, and ContactViewModelFactory aliases MsExchangeContactProfileVM, which also appears in its KDoc link and in the `modelClass ==` check. In PhoneNumbersUserProfileFragment and AlternativeNumberSettingsFragment the provider and factory type arguments must move together.

Nothing changes in behaviour, so a new unit test would not catch anything useful. The build is the real check. Beyond that, the existing MainActivity tests should still show every LiveData getting its observer, the destination listeners being registered, and `setSortingOrder` posting a `SortingChanged` value to `spacesSharedVM.uiEvents`.